The terms fetcher always talks to one fixed hosted bucket, both for downloading individual terms documents and for parsing the index listing. That makes it impossible to run the app or its tests against a local or staging copy. We need a way to point it at another terms host through a system property, keeping today's host as the default.

Right now TermsApi hard-codes the bucket address in two places. The download runnable builds the address by concatenating a literal ending in a slash with the relative url. The index loader hands a literal without a trailing slash straight to DocumentBuilder.parse. Nothing can redirect either call, so tests can only hit the real host. I'll read a system property in both spots and fall back to the current address. The property name goes in a public constant so that runs and tests can set it. OffersApi gets the same treatment at the same time, so the pattern stays consistent.

The trailing slash matters here. The index parse uses the bare base, so I'll keep the default slash-free and have the download path append "/" before the relative url. That means an override should also be given without a trailing slash, or it ends up doubled. I'm reading the property on each call rather than caching it, so a test can set it before triggering a load. A test should set the property to a local server and check that both the index request and a terms download reach it with the expected paths.